The article screen's view model no longer fits the APIs it depends on. The product delegate, the journal click listeners, the toolbar and tag states, and the colour palette have all renamed their parameters, and the delegate's set of callbacks has changed, so the class will not build. The loading and click logic should also live outside the view model, in helpers in the same module, without changing what the screen does. The screen also needs a reload action that the error state and the reload event can call. None of this should change behaviour.

Today ArticleViewModel is an internal class whose fields are almost all private. load() launches a coroutine that calls loadArticle(). It assigns the result fields only after the whole request succeeds, then clears initialLoad and calls updateState() on both success and failure. The click callbacks are also private methods that call the dependencies directly: the checkbox DAO, deepLink.handle, navServices and goodsDelegate. The companion's buyGoods reaches the delegate through a with block. All of this is bound to signatures that have moved. The goods delegate now has addItemWithTracking, onPlusClick, onMinusClick, updateCount and clear. ServicesJournalProductClickListener takes plain (Goods) -> Unit and (String) -> Unit lambdas. The toolbar, tag and palette constructors use new parameter names. The delegate contract now asks for getProductId2, isLoading, loadState, getAnalyticsPage and similar methods in place of the old onCartChanged/isCartScreen family.

I want the loading and click logic in separate helpers. The loader is LoadArticleContinuation, and these click paths each get their own handler (checkbox, button, filter, image, tag, favourite, card, buy-price), plus RetryLoadFunction for the error state and ClearLoadingFunction for the close dialog. These helpers have to read and write the view model's state. I could pass every field into each helper, but load alone sets articleData, colorPalette, articleStyle, toolbarTitle, toolbarSubtitle, goodsMap, listingCustomization and articleFilters. So I am widening those fields, and the dependencies, to internal. The class becomes public with an internal constructor so the public reload() can be reached, while only the module can build an instance. The companion also becomes internal, so its helpers can be called from outside the class. I am adding @JvmField to loadScheduled and forceLoad so they are reachable as plain fields. The state the helpers do not touch stays private: requestState, the navigation lists, selectedIndex, the dialog navigator, the exchanger and the resource provider.

The behaviour has to survive the move exactly. LoadArticleContinuation must keep the ordering that load() had. It sets articleFilters as soon as the article arrives, assigns the rest only when the whole result is built, and then clears initialLoad and calls updateState() even after a failure. That way a failed first load shows the error state, and a failed reload leaves the old article on screen. It now reads goodsListingCustomization, and it calls getFirstProvider and builds the style with the renamed arguments. The form guard depends on loadJob being non-null after the launch. ApplyArticleStateJob therefore has to be stored in loadJob just as the inline launch was, so the form still opens at most once per load. onCleared used to detach the provider before releasing it, and the comment relies on that order. I still need to confirm that goodsDelegate.clear() does both, in that order.

The new delegate overrides stay inert, apart from isLoading, which reports initialLoad, and isAvailable, which returns true. The analytics page moves from a property to getAnalyticsPage() and still returns UNDEFINED. I am adding isNavigatedAway for content clicks that leave the screen, and INITIAL_OFFSET beside ZERO, for the helpers to use.

The handlers take arguments shaped like (1, this, ArticleViewModel::class.java, "onCheckBoxClick", "", 0). I am unclear why this form is used, so I will check each one to confirm it calls the right view-model path. For example, the checkbox handler should still only persist the state and not rebuild the list, and the buy-price handler should still go through buyGoods. The observers for the filter-update and reload-after-form events get their new class names too. The other files need matching changes: the mapper, the click listener and the continuation.

Tests should cover these cases. A failing first load shows Error, and its reload action runs the load again. A failing reload keeps the previous article. The form opens once per load and again only after a new load. The close dialog's positive action closes the screen. Plus, minus and count reach the delegate with the mapped model. Clearing the view model releases the delegate.